The method declarations that ModifiedMethod renders as source text are sometimes not valid Java. Nested classes come out with a dollar sign (Outer$Inner), and arrays of two or more dimensions come out in the JVM's internal form. A varargs or bridge method picks up a stray word like "transient" or "volatile" among its modifiers. Removing final or synchronized can also cut into a type name that merely contains those letters. The output should read the way the declaration would be written in source, for any method signature, so it can be trusted wherever it is used.

Right now toString builds the declaration from six leading spaces, then Modifier.toString(mMethod.getModifiers()), the return type, generated parameter names taken from the alphabet string, and the throws list. Every type is written with Class.getName(). For an array it writes the component's getName() followed by "[]", and the comment admits that only one array level works. With String[][] the component is String[], and getName() gives the descriptor form, so the text is garbage. Nested types print as Outer$Inner, which also does not compile. The modifier problem is separate. getModifiers() on a Method can carry flag bits such as varargs and bridge. These share their values with transient and volatile, so Modifier.toString prints those words.

I want to switch every type reference to getCanonicalName(), in the return type, both parameter loops and the throws loop. That turns nested types into dotted form. It also makes the array case recursive: the component String[] already renders as java.lang.String[], so adding "[]" gives the right number of dimensions. The comment should then say an array is written as its component's source name followed by brackets. For the modifiers I will mask getModifiers() with Modifier.methodModifiers(), so only keywords legal on a method get printed. That is more direct than stripping the stray words out of the string afterwards. One edge case still needs a look. getCanonicalName() returns null for local and anonymous classes, so a method using one would print "null". Such types probably never appear in these signatures, but I should check where these objects come from.

toStringWithoutFinalOrSync searches for "final" and "synchronized" as bare substrings. It then cuts 6 and 13 characters from the match. A fully qualified type name or package segment containing those letters would be cut when the method lacks that modifier. I will search for " final " and " synchronized " with spaces on both sides. The string always starts with six spaces, so even the first modifier has a space before it. The match now begins at the leading space, so cutting the same 6 or 13 characters removes the space before the word instead of the one after it. That leaves exactly one space between the neighbours, same as before, and the cut lengths stay the same. Only the doc comment wording needs to change.

Tests should cover several cases. A varargs method must print no "transient". A method taking or returning a nested class must print Outer.Inner. A two-dimensional array parameter must print java.lang.String[][]. A return type whose qualified name contains "final" must survive toStringWithoutFinalOrSync unchanged. A "public final synchronized void" method must come out as "public void" with single spacing.